The AccuWeather client picks its one-day and five-day forecast windows with bare string literals ("1day/", "5day/"). The same literals appear both where the window is requested and where it is checked. A typo in any copy would silently change the request or skip the one-day parsing. The window values should be defined once in a shared place, matching the cleanup of other magic values across the weather code.

In AWClient the main fetch calls addDayWeather twice, once with "1day/" and once with "5day/". The one-day result is ignored, and only the five-day and hourly results decide validity. Inside addDayWeather, the window string is compared with "1day/" twice. The first comparison sets needsDetails so the request carries the precipitation details. The second reads the first DailyForecasts entry's Temperature Minimum and Maximum into the model. Because the checks use equals against a literal, a caller passing a slightly different string would still get a URL built from that string, but without details and without min/max temps. Nothing would flag it.

Other parts of the codebase are moving magic numbers into nested constants on the shared Weather class, such as Weather.Minute and Weather.Settings. I'll follow that and put the windows there as Weather.ONE_DAY and Weather.FIVE_DAY, with the same string values. An enum would be stricter, but the value is probably concatenated straight into the URL, so a string constant keeps the URL building as it is. Behaviour must stay identical. A test should check that the one-day call still requests details and fills the min/max temperature keys, and that the five-day URL is unchanged.